With line icons on (the default look), app icons come out as flat filled silhouettes in theme colour 2, so most apps turn into indistinct blobs. They should show as outlines in that colour. Work-profile apps only get their badge when the icon comes from the system, not from an icon pack or a custom icon, so the two copies of one app can look identical. The threads that load icons in the background can also keep the process alive while loads are still pending. Icons should be readable, work apps always marked, and loading should never hold up process exit.

Today loadAppIcon in ThemeUtils builds a cache key from package, class, icon pack, user and a "/line" suffix, tags the view with it, and serves iconCache hits at once. On a miss it queues a lambda on iconExecutor. That lambda calls the private loadIcon, falls back to sym_def_app_icon, and in line mode runs toLineIcon. toLineIcon draws the icon into a bitmap and repaints its alpha with a SRC_IN filter in colour 2. Any opaque pixel becomes solid colour, so an adaptive or square icon turns into a filled block. That is the silhouette described above, and the javadoc even calls it a "single-colour glyph".

The badge problem sits in loadIcon. Only the LauncherApps branch calls getBadgedIcon. Custom icons from loadCustomIcon and icon-pack drawables come back without a badge. I want the badge to be a separate step that runs on whatever icon the loader picks. So loadIconDrawable should return the plain icon from getIcon(density), and the background work should add the badge afterwards. That also lets me fold the private loadIcon into loadIconDrawable. The only difference between them was resolving the class from a flattened component name and reading the icon pack from preferences. Callers of loadIconDrawable outside this path now get an unbadged icon, so I still need to check each caller and decide whether it needs the badge.

I don't want to grow the lambda. It would have to take the badge, the outline rendering and the stale-view checks, and it already captures nine locals. I'll move the work into a dedicated task class, IconLoadTask. The javadoc on loadAppIcon will describe what it does: pack or custom icon, work badge, line style, cache, then set the icon only if the view's tag still matches. loadAppIcon works out isWorkProfile up front as a non-null user different from Process.myUserHandle(), so a null user counts as the owner's profile. The constructor takes the cache key twice. Why it needs both is unclear, and I should confirm what each slot means inside the task. The bitmap and PorterDuff imports, and toLineIcon itself, then go away from this file.

For the executor I'll keep the fixed pool of two threads but supply a thread factory. It names each thread "icon-loader" and marks it as a daemon. A queued load for a view that is gone then has no reason to keep the process running, and the threads are easy to find in a thread dump.

The edge cases stay the same ones. A recycled view must not receive an icon meant for another app, so the task has to compare the tag before loading and again on the main thread before setting the drawable. A missing icon should still fall back to the default app icon and not leave the view empty. The cache key still carries the line suffix, so switching modes does not serve stale entries. The badge should go on so that it stays visible in line mode too, which means thinking about the order of badging and outlining in the task.

Tests should pin down a few things. With line mode on, the result for an opaque square icon is not one uniformly filled shape. A work-profile user gets a badged icon from every source: system, pack and custom. The primary user and a null user get no badge. A view whose tag changes before the load finishes keeps its new icon. iconExecutor threads report isDaemon() as true.